When an agent adds a party to a call, the conference has to show the call itself as its original party. Today nothing on a call task gives that call's data: its session id, its campaign, and a title for the customer. The title should come from the current contact record where there is one, and otherwise be the customer's number in the agent's number format. Without it, the conference can't name or identify its first party consistently.

CallTask already exposes the worksheet to save and the conference participants, but it has no way to present the call itself as a CallData. The conference and select-address UI probably needs one entry for the original call, with a session id, a campaign id and a readable customer title. To build it I take the customer number from CallInfo.getCustomerNumber and localize it with PhoneUtils.e164ToLocalizedTry in the caller's NumberFormat. The format is a parameter because the display preference lives in the UI, not in the task. For the title I use CRMRecordValue.displayForRecord on the record manager's current record, with the number as fallback. If the call is internal, or there is no record manager or record, the title is just the number.

I compute the title once and store it in a final local inside an anonymous CallData. I don't read the record on every call, so the value is a snapshot taken when the method is invoked. The session id and campaign id, though, are read through to the task info. toString returns the title so the object renders directly in Swing lists and combos. Tests should check that an internal call shows the formatted number even when a record exists, that a missing record manager falls back to the number, and that an external call with a record uses displayForRecord's output.